The SDK launcher and lifecycle callback interfaces use cryptic single-letter method names such as a(), g_() and b(). Implementers cannot tell which hook fires at init, after init, on login or on logout. The methods need descriptive names so integrators can implement them correctly.

Right now GuarderSDKLauncher overrides SDKLauncher.a() to build a new anonymous HostLifecycleCallback on every call. Its four overrides are a(Application, HostInfoExtractor, HostInfoUpdater), an overloaded a(Application), g_() and b(), and all have empty bodies. The overload of a() in particular makes it easy to confuse the init hook with the post-init hook. I am reading them from their signatures and the order the interface declares them: the first is initialization with host info access, the second runs after init, and g_() and b() are probably login and logout. I should confirm that against the call sites before relying on it.

Renaming only this class will not compile, because the @Override annotations require the names to match. So SDKLauncher and HostLifecycleCallback have to be renamed to createCallback, onInit, afterInit, onLogin and onLogout. Every other implementer and every caller across the project has to follow. The bodies stay empty, so behavior does not change. A test only needs to confirm that createCallback returns a non-null callback and that calling each hook does nothing and does not throw.